Several screens and adapters read the cached home data and login flag through a helper class, `a_2`, imported from `com.google.common.base`. Its name and package are unclear and it does not belong to the app, so it hides where these values come from. These reads should go through the app's own preference storage directly. Behaviour should stay the same: the same "HomeData" JSON parsed into `ModelResponse`.

Right now `ScanAndPayActivity.onCreate` fills `responseModel` by calling `a_2.d("HomeData", new Gson(), ModelResponse.class)`. The name suggests it takes a stored string by key and parses it with the Gson passed in, but that is only an inference and I still need to check the helper itself. The same call appears in `TypesListWithdrawActivity`, several adapters, `Fragment_ReferUserHistory` and `Activity_Setting`. `Activity_Setting` also uses `a_2.u("isLogin")` for the login flag. I want each caller to show its data source plainly: `new Gson().fromJson(Share_Prefrence.getInstance().getString("HomeData"), ModelResponse.class)`, and `getBoolean` for the flag. I'm writing the call inline rather than adding another wrapper, because a wrapper would just rebuild the same indirection.

In this file that means dropping the `a_2` import and importing `Share_Prefrence`. Edge case: if "HomeData" was never stored, `getString` probably returns null or empty. Gson gives back null for either, so `responseModel` can be null, as it probably could before. Later code in the activity that uses it needs a look. A test should check that saved HomeData JSON produces an equal `ModelResponse`, and that a missing key leaves the model null without crashing `onCreate`.